Several places in the app build Volley requests with fully qualified class names such as com.android.volley.toolbox.JsonObjectRequest. Some also pass a bare 1 as the HTTP method, with a comment saying it means POST. This is noisy and hard to read. The registration click handler and its sibling call sites should read cleanly, with ordinary imports and named constants, and behave exactly as before.

In RegisterClickListener the register flow builds a JSON body from the sign-up map. It wires a ServerResponseListener and a LoginFailureErrorListener. It then creates a com.android.volley.toolbox.JsonObjectRequest with Request.Method.POST and queues it through com.android.volley.toolbox.Volley.newRequestQueue(loginActivity). The method is already the named constant here, and Request is already imported. So the only noise is the fully qualified JsonObjectRequest and Volley names. I add plain imports for both and shorten the two lines. Behaviour is unchanged: same URL, same body, same listeners, and a fresh queue per click as before.

The same cleanup belongs in the other request sites. These are LoginActivity, LoginButtonClickListener, MainActivity, PeopleAdapter and TimerAddListener. Where they pass a literal 1 with a "1 = POST" comment, I use Request.Method.POST and drop the comment. In WebFragment, the -1 result code becomes Activity.RESULT_OK. Nothing about routing or queue lifetime should move. No new test is needed beyond confirming the build compiles and that registration still sends a POST.